In Denmark the prices screen's title should show the user's selected address as its subtitle, not the bare price area such as "Prices - DK2". Setup and navigation tests check the area-code title, so they must allow the new subtitle without breaking when it changes.

Right now the setup test taps DK2 and expects the prices screen to print "Prices - DK2". It checks the same text again after the activity is destroyed and a second MainActivity is built. Once the Danish title carries an address subtitle, that exact string no longer holds. The seed user's address is Banegaardspladsen 1 in Aarhus, which goes with DK1. I can't say for sure what a user who has just picked DK2 during setup will see as the subtitle. So here I will only check that the prices screen shows up, with the prefix "Text \"Prices - ".

The setup test's real job is the area choice. That is already checked through the stored "AREA" preference and through SharedPreferencesAreaStore's areaState being Area.DK2, and both checks stay. The address subtitle should be pinned elsewhere: the prices screen test and the navigation test, which match the full address title for the seed user.